The calendar cache stores each day's events in a container whose class and methods have unclear, single-letter names. Nobody can tell from the code what get, put or clear it performs, and that makes the per-day grouping hard to check or change. The cache should keep its current behaviour: fill per day on load, clear on reload, and return null for empty days. It should be written against a plainly named, standard long-keyed map.

Today CalendarCache keeps eventsByDay in an android.support.v4.c.f, calling a() to look up, b() to store and c() to empty it. For each event, the loading path walks from its start time toward its end in steps of 86400000 ms. It buckets the event under DateUtil.startOfDayMillis of each step, creating a list when none exists yet. getEvents does the same lookup for a single day. The logic is sound. The problem is that the container reads as gibberish, and the code nearby has the same issue, such as an a.b.a_2 type standing where org.json.JSONArray is meant.

I plan to switch to android.util.LongSparseArray, which maps long keys to values without boxing. The calls become get, put and clear. A missing key still returns null, so getEvents keeps returning null for days with no events. A HashMap<Long, List<EventVO>> would also work, but it boxes every key. The support library's compat sparse array is another option. android.util.LongSparseArray needs a newer platform level, so the project's minimum SDK still needs a look. A test should pin down three things. A multi-day event must show up in each day's list. A second load must drop the first load's entries. A day with no events must give null.